Tapping a category in the customer blog/posts taxonomy screen goes to the wrong place. The decision between opening the blog list directly and drilling into the first-level category screen depends on where the item sits in the list. It should depend on the category's type. Today a leaf category at another index drills further instead of showing its posts, and any item that happens to sit at index 5 jumps to the blog list.

In `_categoryClickMethod`, the handler receives value, name, type and position. It branches on `position == 5`. When that holds, it starts `CustomerBlogListActivity` with the section name and id. Otherwise it opens the first-level category screen, passing every value as a string. Position is just the adapter index, so the outcome changes with list order rather than with what the category is. The value 5 only makes sense as a category type meaning "leaf, show posts", so I'll switch the condition to `type == 5` and update the KDoc to say type instead of position. I'll keep position in the signature because the `CategoryClickMethod` interface requires it.

The same bug shows up in the other `CategoryClickMethod` implementers: the product category fragments and activities and `CustomerBlogCategoryFragment`. All of them get the same fix so the navigation rule is consistent. A test should check two cases. A type-5 item at some index other than 5 should open the blog list. A non-5 type at index 5 should open the first-level screen.